In the Black Knife armor model, the local variables that hold the two chest parts are called `chicken` and `chicken2`, even though the parts themselves are registered as "chest1" and "chest2". The names are misleading and make the layer definition harder to read and edit, especially when attaching children such as the cape pieces. The variables should be named after the chest parts they hold. The model must look, animate and render exactly as it does now, with the same part names, textures and poses.

The layer definition builds a root, adds an empty "body" part, and under it two chest parts. The first, registered as "chest1", is stored in a local named `chicken`; it receives "cube_r1", "cube_r2" and the empty "plash" part, which in turn holds "boneplash1" and its own children. The second, registered as "chest2", is stored in `chicken2` and receives "cube_r4" and "cube_r5". The arms start afterwards with "rarm". Nothing in the geometry is wrong. The only issue is that the Java names say one thing and the registered part names say another, so anyone reading the tree has to mentally translate `chicken` to chest1 every time a child is attached to it.

The fix is to rename the locals so they match the strings: `chicken` becomes `chest1` and `chicken2` becomes `chest2`. Every place that uses either local as a parent has to follow: the two cube children and "plash" under the first chest, and the two cube children under the second. The `plash` local keeps its name, since it already matches its part, and the cape chain below it is attached through `plash` and `boneplash1`, which do not change.

I could instead rename the registered strings to agree with the variables, but that goes the wrong way. The string names are the keys the rest of the model probably uses to look parts up from the baked root, and likely also what any armor renderer or animation code refers to, so changing "chest1" or "chest2" risks breaking lookups elsewhere while also making the names worse. Locals are scoped to this method, so renaming them cannot affect anything outside it. A nearby boots model has the same kind of mismatch, where the local `lleg` holds the part "lleg2", and it gets the same treatment at the same time; other armor models likely deserve a quick scan for similar leftovers, but that is optional.

The edge case to watch is a stale reference. If any later statement in the method still uses `chicken` or `chicken2`, for instance a child added further down past the arm definitions, the code will not compile, which is at least loud. The quieter risk would be accidentally swapping the two, attaching a chest2 cube to `chest1`, which would compile and render the part offset by the different pivot. I will keep each call attached to the same parent it had before and check that only the identifier changed, not any coordinates, texture offsets, deformations or rotations.

Nothing else should need to change. The constructor and render path presumably fetch parts by their string names, which stay as they are, so the model's fields and rendering logic need no edits. It is still worth searching the project for any other text that mentions `chicken` in connection with this model, such as comments, though I expect none.

For verification, the meaningful thing to pin down is that the baked layer is identical before and after. A test could build the layer definition and assert that "body" has children "chest1" and "chest2", that "chest1" contains "cube_r1", "cube_r2" and "plash", that "plash" still contains "boneplash1" with "boneplash2" under it, and that "chest2" contains "cube_r4" and "cube_r5", with poses unchanged. A quick in-game look at the armor on a player confirms the same.